Several fragments, MyMessageFragment among them, keep their own oddly numbered field (rootView14 and so on) holding the inflated layout only so they can pass it to initStatusLayout. I want each fragment to rely on the root view the base fragment already keeps, so there is one consistent source for it and less duplicated state. Status-layout behaviour must stay the same.

Right now MyMessageFragment inflates fragment_my_message in createContentView, stores it in the private rootView14 and returns it. Later, initLeftIcon passes rootView14 to initStatusLayout with R.id.ll_container. The field exists only for that call. BaseFragment probably already keeps the view that createContentView returns in its own rootView field, since sibling fragments refer to rootView the same way. So I can drop rootView14, return the inflated view directly and call initStatusLayout(rootView, R.id.ll_container). I am choosing this over renaming the per-class fields because renaming would still leave a second copy of the same reference in each fragment.

The one risk is ordering. I still need to check that BaseFragment assigns rootView from createContentView before initLeftIcon runs. If it is still null at that point, initStatusLayout gets nothing to wrap. BuyHistoryFragment, DiscoverFragment, DiscoverCenterFragment, WithdrawaHistoryFragment and HomeFragment2 get the same treatment. A test should confirm that the status layout still wraps ll_container and that the empty view still appears after a load with no messages.